In the favourite-removal actions, the integer passed to callActionRunnable is named itemId. The value is really the sport id, and it is forwarded to CacheServices.majFavoris and refreshFavorisList. The generic name makes it easy to mistake for a list position or row id. Readers should be able to tell at a glance what this value means.

Today RemoveMatchAction.callActionRunnable takes an int called itemId. It passes that value twice: into CacheServices.majFavoris, alongside the match id and TYPE_ACTION_MATCH, and into refreshFavorisList. Both calls treat it as the sport the favourite belongs to, not as an id of the row or menu item. The name hides that. Someone reading the method could think the value identifies the match row, when match.getId() is the real entity id. Renaming the parameter to idSport makes both call sites say what they receive. The rename changes no behaviour: the same value flows to the same places, and the order of delete, cache update, refresh and notify stays as it is.

Every sibling subclass of ActionFavoris also overrides callActionRunnable with the same misleading name. That includes the match, championship, buteur, classement, team and category variants. I'll rename the parameter in all of them so they read the same. The abstract declaration in ActionFavoris probably uses the name too and still needs a look. Java doesn't require parameter names to match, so nothing breaks either way. No new test is needed beyond checking that everything still compiles.